Exception handlers across the app report errors through a helper, a_2.a, whose name is unclear and says nothing about what it does. Readers of catch blocks cannot tell how exceptions are reported. Every such call site, including those in OnePlayUtils, should use a clearly named stack-trace printer instead.

In OnePlayUtils, the runnable that fetches a play string catches Exception. It logs the failing ft through LogUtils.e and then passes the exception to a_2.a. The later wait on doneSignal catches InterruptedException and also hands it to a_2.a. Nothing else in those handlers depends on the helper. It is only the reporting call, and its name and package give no hint of that. I am replacing it with ThrowableExtension.printStackTrace and swapping the import to match. The surrounding logging and the returned result stay as they are.

I could call e.printStackTrace() directly. However, the same replacement is going into many other files: PPStreamingSDK, SysMediaPlayer, BlockModel, the loaders and more. Using one named entry point everywhere keeps behaviour uniform and makes later searches easy. Some files use the fully qualified name inline rather than an import, and either form works. I still need to confirm that the desugar runtime class resolves at compile time for every module involved. A useful check is a successful build plus a search showing no references to a_2 remain.